In TwinArrayList, containsAll says a set of pairs is present when each element merely appears somewhere in its own list, even if the pair is not stored together in one row. With pairs (a,1) and (b,2), passing [a] and [2] returns true, though (a,2) was never added. The other containsAll variants that take twin iterators behave the same way. Every containsAll form should accept only pairs that stand together in one row, matching contains(el1, el2).

Right now the containsAll overloads walk their inputs pair by pair but test each side on its own, with list1.contains(obj1) and list2.contains(obj2). The comment even documents this: [a] with [2] gives true against (a,1),(b,2). Meanwhile contains(el1, el2) goes through indexOf(el1, el2) and needs both values in the same row, and its own comment draws the contrast with containsAll. That mismatch is the bug. A pair collection that confirms pairs it never stored is wrong for anyone relying on row semantics. The cause is the same pair of independent checks repeated in three places: the two-iterator form, the twin-iterator form, and the one that picks obj1/obj2 via order1/order2 (including get3). The simplest fix that also stays consistent is to have each loop call contains(obj1, obj2), so matching lives in one place instead of copying indexOf logic.

Order of the input pairs still doesn't matter, since each pair is looked up anywhere in the list. The pairing just has to hold. The two-iterator form still stops when either iterator runs out, which I'm leaving alone. Both comments need rewriting: the one in the loop, and the one in contains that currently contrasts it with containsAll. A test should add (a,1),(b,2) and check that [b,a] with [2,1] is true and [a] with [2] is false. That needs assertFalse imported in the test class.